Choosing apps for a folder through its app picker does not give the folder the apps that were chosen. An installed app with no entry on the home screen or in the app drawer is never returned by the picker, so it cannot be added to a folder at all. After picking, the folder should hold exactly the chosen apps. Apps already in it keep their places, apps that were unticked leave it, and newly chosen apps appear after the rest. This should also work for the launcher's own shortcuts. Today, building a folder from the picker is unreliable.

Right now, when `REQUEST_PICK_FOLDER_APPS` comes back, the Launcher clears `chooseAppFolder` and `isChooserOpen` and calls `model.forceReload()`. It relies on the picker having already written the folder's rows. The picker gives an `intentDescription` only to items that match an existing favorites row, so an installed app with no such row is dropped. I am making the picker give every installed app a launch intent. The model then needs a method, `setFolderApps`, that takes the folder id and the chosen descriptions from the result ("chosenAppIntents") and brings the folder's rows in line before the reload.

I match rows by component and not by the full intent string. The descriptions built in the picker and the ones stored in the database can differ in flags or categories while naming the same app, and comparing raw strings would delete and re-add rows for nothing. Intents with no component, such as the launcher's own shortcuts, fall back to the whole description as the key. I put the wanted keys in a `LinkedHashMap` so the picker's order survives. I walk the folder's rows once: a row whose key is still wanted is kept in place and removed from the map, and any other row is deleted. This keeps positions stable instead of rebuilding the whole folder.

What is left in the map is new. For an intent with a component I build the info through `getShortcutInfo`. For a launcher shortcut I rebuild it from its action through `PlanetShortcut`. Each new item goes after the kept ones at cell `count % countX`, `count / countX`. `countX` is floored at 1 in case `sCellCountX` is still 0.

Edge cases: a null list changes nothing. An unparseable description or an app that no longer resolves is skipped and does not advance the count. Duplicate choices collapse into one entry. Duplicate rows already in the folder collapse too, because the second match no longer finds its key and is deleted. Deletes go through `CONTENT_URI_NO_NOTIFICATION`, so the favorites observer should probably not reload on each row, since `forceReload` follows anyway. I still need to check whether the Launcher's result branch can get a null `data`, because it reads extras from it directly. Tests should pin these cases: with A and B kept and B and C chosen, A is deleted, B keeps its row, and C lands at the next cell. A chosen but uninstalled app adds nothing, a launcher shortcut is recreated, and a null list leaves the folder untouched.